The Jallevan return developer options screen is out of step with the rest of the app. It is tied to a shared settings view model and settings state whose field names don't match the Jallevan options. It sets up dependencies by hand instead of using the injection the other activities use. It also calls design-system components and Compose helpers under names that are unclear or no longer line up with the app's component library.

The screen should build and run against the current project APIs and follow the system light/dark theme. Every existing toggle and input must keep its current behaviour.

Today the activity extends `DevToolsBaseActivity` and calls `Injector.inject(this)` after `super.onCreate` to populate a `FragmentFactory`. Nothing passes that factory to `viewModels<SettingsViewModel>()`, so the injected field does no work. The content collects `viewModel.state` as a `SettingsState` with fields like `lockIdOverride`, `fakeDetailsImage`, `barcodeScan`, `shortenReservation` and `reservationMinutes`. It wires each callback to generic setters such as `setShouldOverrideLockId`. The theme comes from `ThemeManager.isThemeDark()`. Several calls use names whose meaning is unclear: `Modifier.c()`, `Modifier.b()`, `Color.f`, `KeyboardType.b` and `ImeAction.b`. Reading their context, they are meant to be status-bar padding on the top bar, a full-size box, a transparent system bar colour, a text keyboard and a Done IME action. I'll use the real Compose APIs for those.

For injection I'll move the activity onto Hilt by extending `Hilt_JallevanReturnDeveloperActivity`. That drops the manual `Injector.inject` call and the unused factory. I'll inject a `Navigator` instead, and `viewModels<JallevanDeveloperViewModel>()` then resolves through Hilt's default factory. The lazy view model note still holds, because the first access happens inside the content lambda. The state becomes `JallevanDeveloperState`, read from `jallevanDevStateFlow`. Its fields are named for what they do: `shouldOverrideLockId`, `fakeDeliveryLockId`, `shouldFakeImageUrlInJallevanDetails`, `shouldSimulateBarcodeScan`, `shouldSimulateReservationFailure`, `shouldEnableAllBoxesForHandover`, `shouldShortenReservation`, `shortenedReservationTimeLong` and `shouldSimulateFullCompartments`. The callbacks map onto that view model's handlers, for example `onOverrideLockIdClicked`, `onChangeOverriddenLockIdClicked` and `onShorterReservationTimeValueChanged`.

For the UI components I could rename every call site to `TableCell`, `CellInputField`, `GreyToolbar` and `GreyToolbarBackButton`. Instead I'll import them under the existing local names: `PostNordSwitch`, `PostNordInputField`, `PostNordTopBar`, `PostNordUpButton`, `ListItemTrailing` and `PostNordAppTheme`. That keeps the composable body readable and limits the change to parameter names. Those parameters do need updating to the component signatures:
- `label` becomes `labelLeft`
- `onCheckedChange` becomes `onClick`
- `onTextChanged` becomes `onValueChange`
- `labelText` becomes `label`
- `text` becomes `placeholder`
- `navigationIcon` becomes `navIcon`
- `onClick` on the back button becomes `backClicked`

`isError` goes away, probably because the input field defaults it. This matches how other screens are being moved to `navIcon` and `backClicked`.

Behaviour has to stay put. Each switch still sends the negation of the state it was drawn with. The lock id field stays visible whether or not the override is on, and its placeholder still mirrors the current value. The minutes field appears only while `shouldShortenReservation` is true, and it reads `shortenedReservationTimeLong?.toString().orEmpty()`. Input that `toLong()` rejects, including empty text or a lone sign, still sends null, so the field shows empty text afterwards. Turning the switch off hides the field without clearing the stored minutes.

One real difference is that dark mode now comes from `isSystemInDarkTheme()` rather than `ThemeManager`. If the app has an in-app theme override, this screen will ignore it, which needs a look. The system bar call becomes `setSystemBarColor(Color.Transparent, !isDarkTheme)`, which keeps the inverted icon flag.

Beyond this file, a Hilt base class needs `@AndroidEntryPoint` on the class. The view model has to be a Hilt view model that exposes the flow and handler names used here. `closeActivity` should be checked now that the base class changes. A Compose UI test should pin down several things:
- each switch calls its handler with the negated state
- the lock id field stays present while the override is off
- the minutes field is hidden while shortening is off
- non-numeric input forwards null and leaves the field empty